The grid's column count drifts when the RecyclerView is detached and attached again, or when the count is recomputed. Each recompute starts from whatever count was last applied, so the result depends on history rather than on the width and the count the caller asked for. A reattach at the same width should give the same column count every time.

Today the attach path calls setSpanCount(computeSpanCount(columnCount)), and the later recompute in the same class does the same through the RecyclerView's layout manager. columnCount is the count last applied, not the one passed to the constructor. The old comment says this outright: each recompute only tries that count or larger ones. So once the search has moved to 3 columns, it never looks at 2 again. A later pass can only stay put or grow, and an attach after a recompute can land somewhere other than a fresh start would. I will store the constructor's spanCount in a final field and start every search from it, at attach and at recompute alike. The other option would be to reset columnCount on detach, but that misses the recompute path and keeps mutable state that is easy to get wrong.

The cast to GridLayoutManager in the recompute path stays as it is. The test should start the grid at a width of 1080 and check that it shows 3 columns. It should then remove the grid from its parent, add it back, and check that it still has 3 columns, this time found by searching from the 2 that were asked for.